The test Javadoc comments label each test with "Job N" numbers (for example "Jobs 7, 8 and 9" or "Job 10"). These point to a numbered list nobody reading the tests has, so readers are confused. Each comment should simply describe the behaviour its test checks.

In AccountTest the Javadoc on loginProfileLogout, privacyPolicyShowsRecordTwo and subscribeIsNotCompleted starts with "Jobs 7, 8 and 9:", "Job 10:" and "Job 6:". The same prefix appears in ListsTest and MainActivityTest. Those numbers refer to a job list that nothing in the test code defines, so they add no meaning and will mislead once that numbering drifts. The rest of each sentence already says what the test covers, so I only need to drop the prefix and keep the description. In MainActivityTest, "Job 1, and the README's start" becomes "The README's start". Where a sentence then begins the comment, I capitalise its first word.

Renumbering the jobs, or linking to the list, would keep a dependency on an outside document that readers don't have. Removing the prefix is the simpler choice. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass.